Two problems on the Settings screen. The one-time tip row is supposed to appear on the first visit and then stay hidden. Instead it comes back on every visit.

Picking some languages from the language dialog also doesn't hold. After the screen is reopened, the language row shows a different name than the one the user chose. Traditional Chinese works; others, such as the entry at position 2, do not.

Both make the settings look broken. The tip should disappear after it has been seen once, and any chosen language should still be shown by name when the user comes back.

In SettingsActivity, the code reads the "setting pending" flag from prefs under one key, where an absent key counts as true. It then stores false under a different key. The key it reads is therefore never written, isSettingPending is always true, and tipRow is made visible on every start. The fix is to store false under the same key that is read. A setter on the row or a separate "seen" flag is not needed, because the existing comment already describes the intended contract.

For languages, some cases in the position switch use a Locale constant. Cases such as 2, 3, 5 and 7 to 11 build a Locale from encoded language and country values. When the activity restarts and maps the applied locale back to an entry in the R.array.e names, these probably don't match the list position, so the row shows the wrong name. I'll correct those constant pairs, including case 16. I can't tell which positions are wrong just by reading, so the test has to pin this down.

In SettingsTest, the first start() after clearing prefs should show tipRow as VISIBLE, and the second start() should show it as GONE. That second check fails today. For languages, I'll move the dialog steps into a choose(activity, position) helper: open the row, lay out the RecyclerView, click the item, press the positive button, and idle the looper. The existing Traditional Chinese check stays. I'll then choose position 2 and assert that a fresh start() shows names[2], which exercises the round trip through the applied locale rather than only the label that was just set. The test still ends with applySystemLanguage so later tests are unaffected.